The generated data binding classes for the sidebar clock widget, and the other binding implementations like it, accept their binding component as `androidx.databinding.e_2`, a name that is unclear and not the type the data binding library calls its binding component. Their constructors should take `DataBindingComponent` instead, so the bindings read and link consistently against the standard data binding API.

Right now SidebarTextClockWidgetBindingImpl imports `androidx.databinding.e_2` and uses it as the parameter type in both of its constructors. The public one passes it to `ViewDataBinding.mapBindings` and then on to the private one, which hands it to the superclass together with the mapped views. The name gives no hint of what it is. `mapBindings` and the generated superclass probably expect `DataBindingComponent`, so keeping the unclear name risks a type mismatch and makes the code hard to read.

I am swapping the import and both parameter types to `DataBindingComponent` and leaving everything else alone: the three mapped slots, the `sViewsWithIds` entries, and the crossed casts that put `bindings[2]` and `bindings[1]` into the two TextViews. The same swap goes into the sibling bindings (SidebarDefaultLauncherBindingImpl, ClockWidgetIosBindingImpl, SidebarSuggestionsThemeWallpaperBindingImpl, and probably others), so that no caller is left passing one type where another is expected. I still need to check whether anything else refers to `e_2`, such as the binding superclasses or a mapper. A test should inflate the clock widget layout and confirm that the time label and the day-of-week label still end up in the right fields.